Parsing a JVM version string with `VersionInfo.parseJVMVersion` throws when the third dot-separated element has a suffix. Examples are "1.8.0_45" and "17.0.9+9". These are common real-world version strings and should parse. Only the leading digits of that element should count as the build.

Right now `parseJVMVersion` splits the text on dots. If there are fewer than three elements it takes the error path. It reads major and minor from the first two elements, fixes subminor at 0, and passes `elements[2]` straight to `Integer.parseInt`. The existing comment admits that "1.8.0_45" fails because "0_45" is not an int. The same happens with "17.0.9+9" and any similar suffix, so most real JVM version strings throw.

The smallest fix is to keep only the run of digits at the start of the third element. I can split it on the first non-digit and parse the first piece, which gives 0 for "0_45" and 9 for "9+9". A regex matcher would also work, but a split with limit 2 is enough, and the rest of the method stays as it is. A third element that starts with a non-digit still produces an empty string and throws, which is reasonable. I'll update the comment. A test should check that "1.8.0_45" gives build 0, "17.0.9+9" gives major 17 and build 9, and plain "1.8.0" is unchanged.